ShareLookHelper still calls `PanelDataCenter.getLookNames` and `TemplateUtils.generateId`, which are thin aliases over the real methods. The other call sites are moving to the canonical names so that the aliases can be dropped. ShareLookHelper needs to follow, or it stops compiling once the aliases are gone. Behaviour must stay exactly as it is.

Today, when ShareLookHelper builds a TemplateResult from effects, it gets a fresh key and colorId for each effect from `TemplateUtils.generateId()`. `saveToCustomSlot` reads the existing custom look names through `PanelDataCenter.getLookNames(CUSTOM)`. In PanelDataCenter, `getLookNames` only forwards to `getLocalizedNamesBySource`. That wrapper is being deleted along with other one-line forwarders, so this file has to call `getLocalizedNamesBySource` directly. I switch ID generation to `TemplateUtils.newGuid()`, which PanelDataCenter now uses for new template IDs. I assume `newGuid` gives the same kind of unique ID as `generateId`, but I still need to check that in TemplateUtils.

Renaming the call sites is better than keeping the aliases. The aliases add nothing, and they leave two names for one operation. `getLocalizedNamesBySource` is marked `@WorkerThread`. I should check that `saveToCustomSlot` really runs off the main thread. A test should check two things. First, the default name `saveToCustomSlot` picks still skips names already taken. Second, every effect gets distinct key and colorId values.